In the boot-time reminder scheduling code, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, as part of a wider cleanup pass.

In BootReceiver, loadAlarms builds a DatabaseHelper, puts the result of getAllReminders into a local list, and returns that list right away. In the delay calculation, when DateUtils.nextRestDay gives back a non-null calendar, the code subtracts c's millis from it, stores the result in a local delay, and returns it. Neither local is used for anything else, so each one is a pure "assign then return" that linters flag. The fix is to return the expression directly. Nothing else in either method changes: the null check on isRestDay stays, and so does the order of the subtraction.

Since this is a pure refactor, the edge cases are the same as before. A null rest day still falls through to whatever code follows. I won't touch the stray blank line in loadAlarms, to keep the change narrow. Other files are getting the same cleanup. A test for the rest-day branch, if one exists, should keep passing with the same returned delay.